The recycler adapters, starting with RedeemGuideAdapter, extend a list adapter base class and a diff callback type that are referenced by unclear one-letter names from androidx.recyclerview.widget (o and h.e). Readers cannot tell what these classes are, and the code does not match standard RecyclerView usage. The adapters should refer to the standard, readable library types, and their behaviour should stay exactly the same.

RedeemGuideAdapter currently extends o<BodyModel, RedeemGuideViewHolder> and passes a RedeemGuideDiffCallback to super. That callback extends h.e<BodyModel>, and its comment says items are matched by text and compared by full equality. From how they are used, o is probably ListAdapter and h.e is probably DiffUtil.ItemCallback. I can switch to those names: import DiffUtil and ListAdapter, then change only the extends clauses. I am not wrapping the unclear types or aliasing them, because that would keep the confusing names alive. The callback bodies and the b.m null checks stay as they are, so diffing should behave the same.

The same swap is needed in every other adapter that uses o or h.e. That includes raw-typed ones such as PaymentSuccessAdapter and OrderStatusAdapter with their DIFF_CALLBACK fields, and the fully qualified reference in ClipDelegationAdapter. I still need to search the project for any remaining uses. The main check is that the project compiles against these names. A test should also confirm that RedeemGuideDiffCallback still treats two guides with equal text as the same item, and reports a content change when only the icon differs.